The Robolectric tests for the health and safety checklist copy the same eight-line sequence several times: open the remedial screen from the checklist footer, then add an item through the dialog. Maintaining these copies is error-prone. One shared way to do this is wanted so the tests stay consistent.

Right now, whenever a test needs a remedial action screen that already has an item, it repeats the same steps inline. It clicks btn_add_item_footer on the last checklist row, waits with idle, gets the next activity, clicks iv_add_incident, types the name into et_incidnt_name in the latest ShadowDialog, clicks btn_save_add_item_dialog, and waits again. HealthSafety3Test has this sequence, and HealthSafetyOfflineTest has it twice. If a view id changes or the flow changes, every copy has to be updated by hand.

I'll move the sequence into a static helper on HealthSafety3Test. It takes the checklist activity and the item name and returns the remedial activity. The offline test can then call it by the class name, since it also extends AppTest and uses the same helpers, though I still need to confirm that next, click and set are reachable from a static context there. Each caller keeps its own assertions or spinner selection afterwards, so what the tests check stays the same. The Dialog and ShadowDialog imports may become unused at the call sites, so I need to check them. The tests still pass or fail on the same behaviour, with the sequence kept in one place.